The file browser widget is cluttered with explicit casts when it reads selections from the list and tree views. The selection models now return properly typed values, so the casts to collections of TreePath and to TreePath are redundant. They add noise and compiler warnings. Tidy this code so it relies on the typed selection values directly.

Right now openItems, handleSelectionAction and duplicateItems each take listView.getSelectionModel().selectedPaths().getValue() and cast it to Collection<TreePath> before handing it to the controller. getCurrentFile does the same with a cast to TreePath on the tree view's selectedPath().getValue(). The need is cleanup: since the selection model is probably generic now, these casts add nothing beyond clutter and redundant-cast warnings. The plan is simply to drop the casts and pass the typed values straight through. Nothing else changes. Adding local variables or type witnesses would only add their own noise.

One thing I need to confirm is that selectedPaths() really yields a Collection<TreePath> and selectedPath() a TreePath for both the list and the tree views. I'll check that by compiling. If either one were still raw, dropping the cast would fail to compile or would break type inference for new ArrayList<>(...) in duplicateItems. Behaviour stays the same, including the null check on the selection in getCurrentFile. The only test needed is a clean compile with no new warnings, and the existing browser tests still passing.